The card controllers misname the hook for the authorization success message. It is called as if it supplied a transaction id, but it really supplies the text shown after authorization, which confuses anyone writing a subclass. The pre-authorization PIN screen also needs to build its payment summary and description from the card details' current generic detail fields. The dialog text itself should not change.

Right now the abstract `renewTransactionId()` is only ever passed to `AppResources.getString(...)` for alert 11, next to `formatElapsed(result.getExpiration())`. So it returns a string resource id for the success message, not a transaction id. I want to rename it to describe what it returns, rather than keep the old name and add a comment. Every subclass override has to be renamed with it, or the class will not compile. I still need to look for any other callers. In case 1, the pre-auth PIN step joins `getCurrency()` and `getAmount()` into the summary and takes `getDescription()`. `CardDetails` probably now exposes generic accessors, so I will use `getDetailOne()` and `getDetailTwo()` joined by a space, and `getDetailThree()` for the description.

The null case stays as it is: `onNamePlateClicked()` still has to return a payment set beforehand, and a null still fails there, as the comment already warns. A test should check two things. First, `IbKeyCardPreAuthPinFragment.createFragment` receives "one two" and the third detail. Second, alert 11 shows the string of the subclass's message id together with the formatted expiration.